String checks across the codebase go through an assortment of unclearly named helpers, such as the prefix check on translated status labels in the section list. These should use the standard Kotlin text functions, so that readers can see at a glance what each check does and the code stays consistent.

In SectionListLambda, the status badge text comes from StringResources.translate on "statuses:install." plus the raw status. An untranslated key comes back unchanged, so the code checks whether the result begins with "statuses:" and, if so, falls back to the raw status from JsonHelper. That check currently calls as5.o(status, "statuses:", false). The name says nothing, and a reader has to chase it down to confirm it is a case-sensitive startsWith. I am replacing it with StringsKt.startsWith(status, "statuses:", false), which adds an import of kotlin.text.StringsKt. The arguments map directly, so behaviour should stay the same as long as as5.o really is that function. That still needs a quick look before I swap it.

The same cleanup is spreading to other files: StringMatch.startsWith, tr5.E and tr5.Z, and the odd split and pad call shapes. I am keeping each replacement a direct swap rather than adding a new local wrapper. For a test, a translated status should be kept, and an untranslated one should fall back to the raw value. A null raw status still shows as an empty label.